The custom layout views use cryptic parameter and local names in onMeasure and onLayout, such as iW, iH, b, bot, W, mlW and testW. This makes the measure and layout math hard to follow. Rename them to descriptive names that match Android's conventions, with no change in behaviour.

In ProductView, onMeasure takes iW and iH and reads the width with MeasureSpec.getSize(iW). onLayout takes (boolean b, int l, int t, int r, int bot). The names say nothing. "b" reads like a bottom edge but is actually the changed flag, and the real bottom is "bot". The same pattern appears across the other ViewGroup subclasses. In ProductUsersView, W and mlW are used in arithmetic. In TopbarActivityView, a local named primaryHeightMeasureSpec actually holds a plain pixel height. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, and to changed, l, t, r, b, following the framework's own names. I also give locals names that say what they hold.

This is a pure rename, so nothing observable should change. In ProductView, none of the renamed parameters are read in the lines I touch other than widthMeasureSpec. Still, I need to check that no use of the old names remains further down the method bodies, or it will not compile. Reusing "b" for the bottom edge is only safe once the old boolean "b" is gone, and I should confirm the body does not still refer to it. Existing layout tests, if any, should pass unchanged. A compile plus a visual check of the product screen is probably enough.